The Facebook feed post hard-codes the app name "Bed Champions" and the website link as string literals in FBFragment. This duplicates values used elsewhere in the app. The post should take both from one shared app-wide definition, so a rename or a new URL needs only one edit.

FBFragment builds a Bundle of post params for the feed. It puts a literal "Bed Champions" under "name", the output of getMessage() under "description", and a literal website URL under "link". The same literals are probably scattered across the project. Other classes are already moving their preference keys, intent extras and file names from inline strings to named constants, so this fragment should follow that pattern. I'll read the name and link from App, as App.APPNAME and App.WEBSITE, and import com.quameria.bedchampslib.App. I still need to check that App defines both fields with the same values as the current literals.

I'm not moving the description, because it is computed by getMessage() and is not a fixed string. The Request.Callback and the rest of the posting flow stay the same. A test should build the post params and check that "name" and "link" match App's fields. It should also check that "description" still comes from getMessage().